The success check on network responses is written as the bare literal "0000" in many places across the transfer and recharge SDKs, including the password-setting activation callback. The meaning is implicit, and any change to the success code would mean hunting through every screen. I want one shared, named definition of "successful response code" that every caller uses.

In EppSetPasswordFragment's onUpdate, after the progress dialog is dismissed and the fragment is confirmed alive, the code compares data.getResponseCode() with "0000" before showing the activation-success toast and marking SNTransferPay as activated with the bound phone number. The same literal appears in the handler base fragments, the bank list helpers, and the QPay add-card and sign-card fragments in both SDKs. Several of those places carry comments explaining that "0000" is the only success code, which shows the value is a convention that is repeated by hand rather than declared once.

I'll point each check at a constant in the package's Strs class, which this fragment has to import. I keep the constant-first equals call so a null response code still fails quietly. Behaviour should not change as long as the constant holds "0000". A quick test should confirm that activation still succeeds on "0000" and that other codes or a null code do not mark the SDK as activated. I still need to check the rest of the project for remaining literals.